The ad-loading callbacks extend and refer to the SDK's ad types through unclear names: a base class a_2 and an error type k_2. Readers cannot tell what is being subclassed or passed in. The ad callback code should use the SDK types under meaningful names, so it is easier to read and maintain.

AdLoadCallback subclasses q4.a_2, imported by that bare name. It overrides onAdFailedToLoad, taking an o4.k_2, and the override sets AdSessionHolder.interstitialAd to null. Nothing in the name a_2 says it is the SDK's ad-load callback base, and nothing in k_2 says it is a load error. The same pattern appears in AppOpenLoadCallback and RewardedLoadCallback. MainActivity also builds requests as o4.e_2 and casts configuration to o4.o_2. So the fix is a project-wide rename to AdLoadCallback, LoadAdError, AdRequest and RequestConfiguration, not a local alias here.

Our own class is also called AdLoadCallback, so I cannot import q4.AdLoadCallback without a clash. I'll write the superclass fully qualified and drop the q4 import. Behaviour must not change: the failure path still clears the shared interstitial. The renamed SDK classes in q4 and o4 still need checking so that every other reference resolves. A test should confirm that a failed load still leaves AdSessionHolder.interstitialAd null, and that everything compiles.